When requesting account deletion, if the server returns success but the confirm-code data is incomplete (missing token, code length or wait time), the delete-account flow stays stuck in progress and the user gets no feedback. It should stop the progress indicator and report the deletion request error.

In DeleteAccountInteractorImpl, the callback's onSuccess moves state to DeleteAccountState.WaitingConfirmCodeInSms and clears inProgress only when token is non-empty and codeLength and waitSeconds are both non-null. In any other case it does nothing, so inProgress stays true, state is unchanged, and the UI probably keeps a spinner up forever. The comment above onSuccess even describes this, so I'll update it to match the new behaviour.

I'll add an else branch that sets events.value to DeleteAccountEvent.RequestDeleteAccountError and sets inProgress to false. Reusing the existing error event seems better than adding a separate "bad response" event, because to the user it is the same failed request. State stays as it was, so a retry starts from the same place. Tests should cover three cases: a null token, an empty token, and a null codeLength or waitSeconds. Each should emit the error event, set inProgress to false and leave state unchanged. The valid case should still go to WaitingConfirmCodeInSms.